Saving the tab session stores each tab's state bundle under the tab's id. The saved urls and states, and the active index, are all ordered by position, so restoring by position cannot find the per-tab state. Tab states should be keyed by position so that a saved session restores consistently.

In the save-session case (message 462), I walk the tabs in TabManager order. I fill urls and homepageStates by index i and record tab_active_index as i when tabId matches activeId. But I put each container's saveState() bundle under String.valueOf(tabId). For ids 4, 7, 9 that gives keys "4", "7", "9" next to an active index of 1. So anything that pairs the urls array or the active index with the state bundle by position looks up "0", "1", "2" and finds nothing, or finds the wrong tab. The restore side probably reads by index, so that still needs a look.

Tab ids are not stable across process death anyway, which makes the index the more reliable key. Changing the reader to use ids would mean also saving the id list. I'll key the state by i and fix the header comment, which claims the states are keyed by id, to match. A test should save tabs with non-contiguous ids and assert that the keys are "0" to "count-1", that tab_active_index points at the active tab's bundle, and that each bundle lines up with urls[i].